Local variables in ComposeLambda hold alignment values under mismatched, unrelated types: `Spacing` for `Alignments.Center` and `BoxAlignment` for `AlignmentValues.Center`. These should use Compose's real `Alignment` type so the code type-checks and matches what the box layout policy expects.

Right now `invoke` stores `Alignments.Center` in a variable typed `Spacing`. A later branch stores `AlignmentValues.Center` as a `BoxAlignment` and passes it to `PathHolder.boxPolicy`. Both holders now declare their center members as `androidx.compose.ui.Alignment`, obtained from `Alignment.Companion.getCenter()`. So the old local types no longer match the values assigned to them. I retype both locals as `Alignment` and import `androidx.compose.ui.Alignment`. I could cast the values instead, but that only hides the mismatch. Declaring the real type is simpler and matches the other files getting the same treatment.

I keep to the full `Alignment` type here and do not use `Alignment.Horizontal` or `Alignment.Vertical`, because both values are two-dimensional centers. Other callers in the project probably still declare `BoxAlignment` or similar locals and will need the same look. `PathHolder.boxPolicy` should probably accept an `Alignment` parameter, and its signature still needs checking. A test should check that the box in this lambda still lays out centered, so the alignment passed to `boxPolicy` stays the same.